When a zip ROM's entry names were written in a legacy charset such as Shift_JIS, the rom name shown for it is wrong. This matters for Japanese releases whose names are in Japanese. Asking for the rom name of such an archive should return the real name, such as "ゼルダの伝説.nes", with the core name kept as given.

Today getRomNameFromArchive in SaveBackups opens the archive with a plain ZipFile(path). It takes the first entry that is not a directory and keeps what comes after the last slash. ZipFile decodes entry names as UTF-8 by default, so a name written in Shift_JIS comes back garbled, or the open may fail outright. The project already has app.storage2.ZipCharsets, which probably detects the charset the names were written in, so I'll open the archive through ZipCharsets.openZipFile(File(path)). I won't hard-code a second charset here, so this path decodes names the same way the other zip handling does. The null-path early return and the first-file/substringAfterLast logic stay as they are, and the doc comment should mention the charset handling.

The activity test should build a zip in the cache dir using a Shift_JIS ZipOutputStream. It should hold one nested entry, "roms/ゼルダの伝説.nes". The test then calls getRomName with that path and coreName "fceumm". It should assert the result map is exactly romBase "ゼルダの伝説.nes" and coreName "fceumm". That pins down both the decoding and the stripping of the folder prefix.